The placement check and the bread-spending helper in the picnic table block use local names that say the wrong thing. The flag set when an underwater tier finds an occupied cell without water is called "expected water", so it needs a comment to explain that it means the opposite. The list of nearby baskets is called "picnic", and its loop variable is a bare "c". Anyone reading or changing these paths can easily misread them. The names should describe what the values actually hold. Placement rules, messages and bread consumption must behave exactly as they do now.

In the placement check, the loop walks every non-plain cell of the footprint and rejects with needs_clear_3x3 if a cell is blocked. For each cell that passes, it reads whether the cell holds water. For an underwater tier, a dry cell sets sawExpectedWater. For any other tier, a wet cell sets sawUnexpectedWater. After the loop the first flag leads to only_underwater and the second to no_water. The first flag is named for what the tier wants, not for what went wrong, which is why the comment "this flag marks an occupied cell without water" has to be there. I'll rename it sawMissingWater so it pairs naturally with sawUnexpectedWater. The explaining comment then becomes redundant and can go.

I'm not restructuring. The reporting order stays: clearance failures return from inside the loop, and the water rejects come only afterwards, so a blocked cell's message still wins, as the existing comment says. With both flags kept, only_underwater still takes priority over no_water. Only one flag can ever be set for a given tier, so that order doesn't matter in practice.

In the bread-spending helper, a cost of zero or less returns true before any scan. Otherwise it scans the cube of radius 5 around the origin, collects every PicnicBasketBlockEntity into a list and sums their bread. If the total is short it returns false without touching any basket. If not, it draws from the baskets in scan order until the need reaches zero, then re-checks need <= 0. The list name "picnic" and loop variable "c" hide all of that, so they become baskets and basket. The logic, the bounds and the early break are untouched.

Several other files get the same kind of cleanup alongside this one, and each is a local rename with no change in behaviour. The tests are already settled by the current behaviour. One: an underwater tier placed with one dry occupied cell gives only_underwater. Two: a normal tier with a wet cell gives no_water. Three: a blocked cell gives the clearance message even when water is also wrong. Four: baskets holding 3 and 4 against a cost of 5 end up at 0 and 2 and return true. Five: a total below the cost leaves every basket unchanged.